The mall sort test's check of the 拍卖 bubble assumes the signed-in user has already joined lot 2 (拍品2). That stops being true once a lot counts as joined only after its deposit is paid: in the seeded data the user has probably paid only for lot 3, and lot 2 is joined during the auction buyer test. The mall test should check the lots the user actually joined, lot 3 with its 300 step, and that tapping its name opens lot 3's detail, without depending on test order.

Today the mall test opens the 拍卖 bubble from the mall, waits for the text "拍品2\n起拍价：￥200\n加价幅度：200" plus "拍品3" and no "库存". It then clicks the 拍品2 name in rvproductlist and expects a PersonalAuctionDetailActivity showing 拍品2 and 瓷器小李. The buyer test now records joinedCount() before paying lot 2's deposit and expects it to be one higher afterwards. It also expects the bubble to list lot 2 with start price 200 and step 200. Both tests cannot be right if lot 2 is already joined at the start, so lot 2 probably is not in the seeded joined set. The mall test has to stop assuming it is.

I am moving the mall test's check to lot 3, the lot the user joined by paying its deposit. I will not pin its start price. The row shows the price as bid so far, and other tests may move that price. So I only assert "拍品3\n起拍价：￥" and separately "加价幅度：300". The "库存" absence check stays, since the rows must read as lots, not products. Waiting for the bubble to show both lots would fail whenever the mall test runs before the buyer test, so lot 2 drops out of the expectations.

The click-through then looks up 拍品3 with findViewsWithText. It expects the detail screen to show 拍品3 and 鉴定专家王老师, which is probably lot 3's seller name in the stub data and needs a check against the fixture. The test should pin that the bubble lists paid-deposit lots, each shown as a lot with its step, and that a lot's name opens that same lot.